MainScopeLaunchCoroutine, the coroutine body that MainActivity launches in its scope, extends xf.i_2, implements Ef.e_2 and overrides methods named o, p and t. None of these names says what it is, so anyone reading or debugging the main screen's launch logic has to guess that these are the standard invoke, create and resume entry points. I want this class expressed in terms of the standard Kotlin coroutine lambda base and function interface, so it reads like the other coroutine bodies being brought to the same form.

The class holds the activity and a scope field. Its two-argument entry, o, casts the arguments to a CoroutineScope and a Continuation and passes them to p, which builds a fresh instance around the same activity and stores the scope on it. It then calls t with Unit. The body t works with CoroutineSingletons.COROUTINE_SUSPENDED, calls CardHelpers.throwIfFailure on the incoming result and reads the scope back. That is exactly the shape of a suspend lambda's invoke, create and invokeSuspend, so I rename the three overrides to those names. I also make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>.

I keep every method body as it is: the casts, the fresh-instance creation in create, the scope hand-off, and the throwIfFailure call at the top of invokeSuspend. Only the names and supertypes change. The erased Object generics keep the invoke signature matching what callers already pass. One thing does need care. Because the methods carry @Override, the new names must match the methods of SuspendLambda and Function2 exactly, or the class fails to compile.

SharePictureTask, LoginWallObserver and AuthStateBroadcastLambda get the same rename, and the Function4-based bodies get the rename of t to invokeSuspend. Keeping MainScopeLaunchCoroutine in line with them is the point. Any call site that still invokes o, p or t on this class, or refers to xf.i_2 or Ef.e_2 through it, probably exists elsewhere and still needs a look. A test should launch this body from MainActivity's scope and check two things: that create yields a distinct instance carrying the passed scope, and that invoking it runs invokeSuspend once, with the same result as before.